The width logic in FieldInfo is hard to follow because its locals and parameters have meaningless names. The width bookkeeping methods — update, getPercentWidth and getWidth — use names like i, j, k, l, i1 and s. That makes it hard to check the padding and fixed-width rules that the doc comment describes. I want the names to say what each value is: content widths, padded widths, the width property and a fixed width. Behaviour must stay exactly the same, including the exceptions thrown for an empty or non-numeric width.

Right now update takes two ints, i and j, and pads each by padding times two into k and l. It raises minWidth and maxWidth to those values if they are smaller. Then it reads the "width" property into s. If the property is present and its last character is not '%', it parses it into i1 and raises both bounds to it. getPercentWidth and getWidth read the same property, also as s, and parse either the part before '%' or the whole string. No logic is wrong here; the cost is readability. The doc comment talks about padding and fixed widths, but the code's locals never use those words.

I'll give the method parameters the names contentMin and contentMax, and call the padded values paddedMin and paddedMax. The property string becomes width and the parsed non-percent value becomes fixedWidth. I'm keeping the structure as it is, with no shared helper for reading the property. Folding the three copies of that read together would change control flow, and this pass should be pure renaming. Parameter names aren't part of the call signature in Java, so callers stay as they are.

The edge cases have to survive untouched. An empty width string still makes charAt(-1) throw. A non-numeric width still makes parseInt throw. A value ending in '%' is still skipped by update and getWidth. Existing tests that cover padding, a fixed width greater than the content width, and a percent width should pass unchanged. Something worth pinning down if it isn't already: update with padding and a fixed width yields the larger value for each bound.